The About screen opened from any screen's options menu shows the app's texts, but it gives the user no Up arrow in the action bar to get back. Users expect Up on a secondary screen. About should show Up, and tapping it should close the screen and return to wherever it was opened from.

The AboutTest check today goes as far as this: it opens About from MainMenuActivity's menu and checks the build version, the copyright and the hidden analytics notice. Nothing checks how the user leaves, and the screen probably does not turn on home-as-up or handle android.R.id.home. The About activity needs to set DISPLAY_HOME_AS_UP on its action bar and answer the home item in onOptionsItemSelected by finishing. Finishing is a better fit than sending an explicit intent to a parent, because About can be reached from every screen's menu, so one fixed parent would be wrong for most callers. Closing the screen returns the user to whichever screen opened it.

The test should pin down two things. The action bar's display options include DISPLAY_HOME_AS_UP, and sending a RoboMenuItem with android.R.id.home to onOptionsItemSelected leaves the activity finishing. The action bar check assumes getActionBar() is not null, so About's theme probably needs a look to make sure it has an action bar.